The HTTP response callbacks, starting with OtherHelpRequestCallback, use meaningless parameter names like paramInt, paramArrayOfHeader, paramString and paramJSONObject in their onFailure and onSuccess overrides. That makes logs and the handling logic hard to follow. The parameters should have descriptive names that match their roles. Behaviour must stay exactly the same.

In OtherHelpRequestCallback, onFailure logs the response string and status code. Then it ends the matching refresh or load-more gesture. onSuccess logs the JSON. If status is 0 it passes the JSON to LoginManager.handleSessionStatus, and it carries on parsing with SocialDataParser.parseUserHelps either way. The logic is fine, but names like paramInt and paramJSONObject hide the meaning. A reader has to recall the JsonHttpResponseHandler signature to know that the int is the HTTP status and the String is the raw response body.

I'm renaming to statusCode, headers, responseString, throwable and response, and updating every use in the method bodies. Parameter names in Java overrides don't affect the override's signature, so the renames alone change no behaviour. I'll use the same names in the other JsonHttpResponseHandler subclasses being touched, such as HummingRequestCallback, PlaySourceResponseHandler and the Claim handlers, so all the callbacks read alike. Local variables like localList stay as they are for now, to keep this pass to parameters only. No test can see a parameter name. A compile and the existing tests should show no change in behaviour, and in particular that the status-0 path still falls through to parsing.